Network callers, such as the add-activity presenter, still build requests with the old points-specific request helper and its listener interface. The request helper should have a neutral, general-purpose name and callback contract that fits what it is actually used for. Callers need to move over consistently so the old names can be retired.

Right now AddActivityPresenter implements ResponseListener and builds a PointsRequest to POST the activity JSON with requestJsonObjectWithBody. The tag is taskTag, idJsonObject holds accessToken and idCentro, and the method is Request.Method.POST. The name PointsRequest is misleading, because the same helper serves activities, surveys, invitations, workouts, visits and referrals. The rename moves every caller to VolleyApiClient and the ResponseCallback2 callback interface. Here that means the presenter implements ResponseCallback2 in place of ResponseListener, and it constructs VolleyApiClient with the same arguments. Nothing else in the call changes.

I keep the method names and signatures the same, so call sites only swap type names and the behaviour stays as it is. This class and others such as SurveyAnswerSender's inner callback must change together. ResponseCallback2 probably needs the same methods as ResponseListener, or the existing overrides won't compile; I still need to check that. A test should confirm that adding an activity still sends the POST with the same tag and body, and that the response still reaches this presenter's callback.